The UI language CompositionLocal has two public names: the properly capitalised `LocalLang` and a lowercase alias `localLang` that points to the same object. Screens pick one or the other at random. Settle on the single conventional name so usage stays consistent, and drop the alias.

Right now the language file defines `LocalLang = compositionLocalOf { "en" }`, followed by `val localLang = LocalLang`. The two are the same object, so behaviour doesn't depend on which one a screen reads. The trouble is purely naming. Compose convention spells CompositionLocals with a `Local` prefix in upper camel case. The lowercase alias probably just lingered and spread into the GST screens (`GstSettingsScreen`, `GstReturnsScreen`) and into the GST preview composable.

I could leave the alias in place and deprecate it, but it's only a one-line indirection inside the app, so deleting it and migrating every caller is cleaner. Each call site changes its import from `com.jaldania.app.ui.localLang` to `LocalLang` and reads `LocalLang.current` instead. Nothing else changes, because it's the same object. Once the alias is gone, any caller I miss breaks the build, and that compile step is the real check. I still need to search the whole project for leftover `localLang` references. I don't need a runtime test, apart from confirming that `tr` still switches to Gujarati when the value is "gu".